When a customer picks in-store pickup ("PUP") in the ship-mode widget at checkout, the pickup identifier passed along on address confirmation is taken from the home-delivery ship mode. It should be the pickup location's identifier, so the order is confirmed for the correct store.

When deliveryType is "PUP", ShipModeWidget calls callbacks.onAddressConfirmed with hdShipMode?.defaultShippingData?.pupIdentifier. The name hdShipMode suggests it holds the home-delivery mode. Its default shipping data probably has no pickup identifier, or has one that does not match the pickup option the user chose. So the order can be confirmed with a null or wrong pupIdentifier. The widget data already carries the full list in widgetData.shipModes. The clean source is the entry whose type is "PUP".

I look it up inline with firstOrNull on data?.shipModes, reusing the local data already read from widgetData. This needs no new field. If the list is null or has no PUP entry, the identifier becomes null, which is the same kind of value the old chain could give, so the callback signature stays as it is. Nothing else in the file or other files needs to change. A test should feed widget data that has both an HD and a PUP ship mode with different pupIdentifiers, and check that onAddressConfirmed gets the PUP mode's identifier.